The reminder service checks the clock repeatedly and posts a reminder whenever a pass lands in one of the set seconds, such as 10:30:00. Since several passes can fall within that one second, a reminder the user dismisses can come straight back. Each set time should post its reminder once, and a dismissal should hold. A test should guard this behaviour.

The service now remembers the second of its last reminder in `notifiedAt` and skips any later pass in that same second. That change needs a test. The existing helper `runAcross` sets the clock 500 ms before the target minute, starts the service, idles the main looper for 2 seconds and then counts the active notifications. A count taken at the end cannot tell one post from several. A repeat post probably reuses the same notification, so it would still show as one. What tells them apart is dismissal: a repost after the user cancels makes the reminder come back.

I split the idling and reading into `runFor(millis)`, plus a `notificationManager()` accessor, so `runAcross` becomes `runFor(2000)`. The new test can then stop partway through. It starts just before 10:30:00 and idles 600 ms, which puts it inside the matching second. There it expects exactly one notification, assuming the delayed post has already run by then. Next it calls `cancelAll()` and idles the other 1400 ms, through the rest of that second and past it. Nothing should come back. The 600 ms plus 1400 ms also keeps the total at the same 2 seconds the other tests use.